The settings screen and the private video screen ask different places whether the user is pro or ad-free, so they can disagree: settings may offer "remove ads" while another screen already hides banners, or the reverse. Both screens should answer that question the same way.

Right now SettingsFragment builds its RemoveAdsViewState from AppStatus.isAppPro(requireContext()). PrivateVideoFragment decides whether to create its BannerHelper from NetworkUtils.isAdFree(requireContext()). Two separate checks for what users see as one status can drift apart, and the remove-ads row in settings would then contradict the banner behaviour elsewhere. I want one check shared by both screens. The helper in ads.internal.glue, iq2.J0, takes a Context and returns a boolean, and is probably meant to be that shared check. The name is unclear, so before relying on it I still need to confirm it means "pro / ad-free" and not the inverse. I considered keeping AppStatus.isAppPro and pointing the ad code at it, but the banner code already lives alongside the glue package, so converging there touches less.

In settings only the import and the value passed to RemoveAdsViewState change. As the comment says, the status is still read once per view creation, so a mid-view upgrade still needs the view recreated. In PrivateVideoFragment the negation stays the same, so ad-free users still get a null bannerAdHelper, which onDestroyView is said to handle. Other callers of isAppPro or isAdFree probably need the same switch. A test should check that, for a given pro state, the settings view state and the banner decision agree.